Step counts on Android 10 and later need the activity recognition permission, yet nothing in the step counter can report whether it has been granted. The widgets and the home screen just show a count or zeros, with no way to tell a missing permission apart from no sensor. I want the step counter to answer that question, and I want all step queries to go through its shared instance.

Today `StepCounter` exposes `getCurrentStep`, `isSensorAvailable` and `hasStepSensor` as static methods. Callers mostly call `StepCounter.getInstance()` first and then use the statics anyway. `getCurrentStep` only reads "curr_step" from `StepPreferences`, defaulting to 0. `isSensorAvailable` returns false while `WidgetApplication.instance` is null. `hasStepSensor` checks the user setting in `MagicWidgetPrefs` before it queries the sensor. None of this considers the runtime permission that API 29 requires for counting steps, so a denied permission just looks like zero steps. I'm making these methods instance methods so that state and future behaviour sit on the singleton. Next to them I'm adding a permission query. It reports granted below SDK 29, and also when no application instance exists, since then there is no context to ask. Otherwise it compares `checkSelfPermission("android.permission.ACTIVITY_RECOGNITION")` against `PERMISSION_GRANTED`. I could route this through `PermissionUtils.isGranted`, but I'd rather keep the step logic self-contained here.

Every static call site has to move to `getInstance()`: `StepsWidget`, `DashboardWidget`, and the VIP/refresh check in `HomeCategoryFragment`. Any other callers still need a look. Tests should pin the pre-29 and null-instance branches, plus both the granted and the denied result on 29 and later.